In the owned-items mall list, each cell's thumbnail may not update when an item is bound. The assigned URL can be stored without the binding being told to rebind, so recycled cells keep a stale or empty image. Each bound item should show its own thumbnail reliably.

Right now CommonMallOwnAdapter sets the thumbnail with Kotlin property syntax on RoundFrameBaseBinding. Elsewhere in the project, the binding classes keep a backing field named imageUrl beside the setImageUrl setter. Only the setter raises the 0x1 dirty flag that makes the next execute pass reload the image. Kotlin probably resolves the property assignment to that visible field, so the write skips the setter. The URL is stored, but the binding never marks itself dirty. I will call setImageUrl explicitly. The other half of the fix is renaming the field to mImageUrl, which removes the clash so the assignment cannot silently pick the field again. That rename happens in the binding classes, and RoundFrameBaseBinding probably needs the same treatment, which still needs a look.

This is the same pattern as the other adapters and dialogs that set imageUrl, text or image, so all of those call sites move to their explicit setters together. The goodsId selection check and the text assignment stay as they are. A test should bind a holder twice with different items and check that the second thumbnail URL reaches the image load.